EventBus events across the app are posted and matched with raw integer codes such as 101, 102, 113, 117 and 118. That makes it hard to see what each event means or to find every poster and listener of one. Every event type should be referred to by a named, shared definition.

In QaDetailActivity, the EventBus handler switches on event.eventType. When it gets 117, it posts a sticky BaseEvent(118) and finishes. The comment above explains this chain, but nothing in the code says what 117 or 118 stand for. Other pages use bare numbers too. ReplyOnlineInfoActivity posts sticky 117 after handling 113, MainActivity posts sticky 111, several video, news and collect handlers post 101, 102 or 114, and BindActivity posts 116. The codes only line up if every file uses the same literal.

I'll use the shared EventCode definitions from the entity package. Here that means POLICY_SUBMIT_UPDATE_SUCCESS in place of 117 and POLICY_SUBMIT_UPDATE_SUCCESS2 in place of 118. Each name must keep its old integer value, or subscribers that still use numbers or already-stored sticky events will stop matching. The sticky posting and the finish() call stay as they are. I still need to check the subscribers for 118 and the other remaining files. A test should confirm that receiving POLICY_SUBMIT_UPDATE_SUCCESS posts a sticky POLICY_SUBMIT_UPDATE_SUCCESS2 and closes the page.